Tidy two helpers in the Utils class without changing what they do. In getPhoneMAC, the local names carry a redundant "local" prefix. The file-reading helper keeps throwaway temporaries that add nothing. Cleaner names and fewer needless variables make the class easier to read and review. Return values and logging must stay exactly as they are.

getPhoneMAC gets the WifiManager from curActivity, asks it for the connection info, reads the MAC and logs it. It returns the MAC only if it is non-null, exactly 17 characters long, and neither all zeros nor "02:00:00:00:00:00". The variables localWifiManager and localWifiInfo are only method locals, so the "local" prefix is noise. I rename them wifiManager and wifiInfo and keep the cast, the calls, the log line and the checks as they are. The file-reading helper reads into a 1024-char buffer until read returns -1. It stores each chunk in readData before appending, and at the end it stores fileData.toString() in data before returning. I inline both temporaries. That is the same number of calls in the same order, so behaviour does not change.

A larger rewrite, such as try-with-resources for the reader, would alter when the reader is closed on an exception. That is outside a rename, so I leave close as it is. Nothing outside these methods should need edits because only locals change. A test that reads a file longer than one buffer should still return identical contents.